The shared thread-pool helper has a misspelled, abbreviated API. Callers submit background work through a static method called exct, and the private wrapper class is spelled ThreadPoolPoxy. Both names are hard to read and search for, and the method name differs from the execute name that every Java executor uses. The public entry point should be called execute, so that it reads like the standard executor call. The inner names should be spelled correctly. Every caller in the project should move to the corrected name, and the pool's behaviour should stay exactly as it is.

Today ThreadPoolManager exposes a static synchronized method named exct. On first use it lazily builds a ThreadPoolPoxy with 5 core threads, a maximum of 8, a keep-alive of 5L and a queue of 10, and then forwards the Runnable to that proxy's own exct. That method in turn calls the standard ThreadPoolExecutor.execute. IxvizaActivity leans on this heavily. Its login, registration, password-reset and screenshot callbacks all hand work to ThreadPoolManager.exct, mostly saveUserCache or the screenshot save. There are eight such call sites in this one class alone.

Nothing here is broken at runtime. The problem is naming. "exct" is an unclear abbreviation and "Poxy" looks like a typo for "Proxy". Anyone reading the code or grepping for how background work is scheduled will not find it under the obvious name. I want the public method renamed to execute, matching the underlying executor. I also want the private class and its static field spelled ThreadPoolProxy and threadPoolProxy, and the inner forwarding method renamed to execute as well.

I could add execute as a new method and keep exct as a deprecated alias. That avoids touching callers, but it leaves two names for one operation, and the helper is internal to the app. A straight rename is cleaner, and the compiler will flag any caller I miss. That matters because other files probably call exct too. I still need to search the whole project for remaining exct references, and those callers have to change together with IxvizaActivity.

The rename must not alter behaviour. The pool sizes, the lazy creation inside the synchronized method, and the shutdown and shutdownNow methods keep their logic and only pick up the new field name. The existing rejection behaviour stays as it is. According to the comments, extra threads start only once the 10-slot queue is full, and with 8 running and 10 queued the executor throws RejectedExecutionException. After a shutdown the field stays set, so later calls are rejected rather than building a new pool. That is out of scope for a rename, and I will only update the comment that mentions exct so it says execute. In IxvizaActivity each call site keeps the same Runnable body, so the work done after a successful login or registration and the screenshot capture run exactly as before.

Most of the verification is that the project compiles with no exct left anywhere. Beyond that, a small test should pin down that ThreadPoolManager.execute actually runs a submitted Runnable on a background thread, for example by waiting on a latch. A second test should show that repeated calls reuse the same lazily created pool rather than failing.